Screens across the app call the backend with hard-coded full URLs. The hosts are inconsistent: some use http, some https, and the gateway names differ. The area lookup in AreaActivity is one of them. Endpoints should come from one central place, so changing the gateway or environment means editing a single location.

AreaActivity builds a parameter map and clears areaBeans, optionally adding parentId from cityArea. It then posts to a literal URL for the dictionary service's queryAreaList endpoint. Other activities do the same thing, and their hosts and schemes drift from one file to the next. Some point at a portal gateway, some at an api gateway, some at a bare gateway, and one path even has a double slash. Nothing keeps these in sync, so moving between environments means hunting through every screen.

I'll import the shared Urls holder from the http package and pass Urls.queryAreaList to Http.post. The map, the callback and the progress handling stay exactly as they are. This is better than a per-activity base-URL constant because the sibling screens need the same treatment. The constant has to resolve to the intended area list endpoint on the chosen gateway, and that is worth checking in Urls. A test should confirm the request goes to that resolved address with parentId still included when a city is selected.